The groupon enrollment test stops once it sees ActiveApplyActivity start with groupId "g1". It never checks what happens next. After a user enrolls, tapping the group chat entry on that screen should take them to the material-seeking screen. The test should cover this last step so that a broken handoff gets caught.

Right now GrouponTest waits until the next started activity is ActiveApplyActivity. It then pulls that intent with getNextStartedActivity and asserts only on the "groupId" extra. The intent is thrown away, so nothing checks the screen the user actually lands on. To go one step further I keep the intent in a local variable and still assert "g1" on it. Then I build ActiveApplyActivity from that same intent with Robolectric.buildActivity(...).setup(), so it receives the extras the real flow passes in.

Next I click the view with id R.id.group_chat. The next started activity should be SeekMaterialActivity, compared by class name, which needs that import. Reusing the captured intent, instead of building a fresh one, keeps the test true to the real flow. The first getNextStartedActivity call already consumes the enrollment intent, so the next one returns whatever the click starts. It is worth a look whether ActiveApplyActivity's setup needs other extras or network state to render group_chat.